The startup test only checks that the game opens on the language list. It never checks that the game's pictures and texts were actually loaded. A missing resource can therefore slip through and show up later as a blank screen or a crash. The startup test should fail when any of them is missing.

Right now startShowsTheGameOnTheLanguageList asserts that screenState equals LANGUAGE and then goes on to the timer and startApp checks. A failure to load an image, build a sprite, or fill the text table would not trip anything there. It would only surface in whichever later test happens to touch that field, or not at all. Listing the resources one by one by name would go stale as fields are added. So I walk the declared fields of DinoGame and MainCanvas by reflection. For each field typed Sprite or Image, I read it through the host's get helper and assert it is non-null, using the field name as the message so a failure names the culprit.

Arrays are not covered by that type check. I handle the two that matter explicitly: the obstacleSprites array and the MainCanvas.texts table must contain no null entry. Like the test, which already imports Sprite, the host helpers can import it and drop the fully qualified javax.microedition.lcdui.game.Sprite. I also rename the test to say what it now pins down.